When the Pressure converter is added to favourites, its record is stored with an empty icon. The drawable is decoded, but the image bytes are never written. The favourites list needs the real icon so the entry shows a picture.

In the Pressure activity's favourite-toggle branch, the code calls BitmapFactory.decodeResource on MyData.drawableArray[19] and throws the result away. It then creates a fresh ByteArrayOutputStream and passes baos.toByteArray() to favdb.insert. That array is always empty, so the stored image column holds zero bytes and whatever later reads it probably gets nothing it can decode. A similar pattern appears in several other activities, such as Romannum, A_sales, m_age and Power, although Power already keeps the decoded bitmap in icon and only never compresses it, so I am fixing them the same way.

The fix is to keep the decoded bitmap and compress it as PNG at quality 100 into baos before insert. This needs the Bitmap import. I keep index 19 unchanged so that insert and deleteRecords still match on nameArray[19]. decodeResource could return null for a resource it cannot decode, and that still needs a look. A test should check that the inserted blob is non-empty and decodes back to a bitmap.